The helpdesk integration endpoints for updating application settings, updating supported features and disabling the integration do not report failures. When something goes wrong while saving or resetting, the error is only logged. The caller then gets a normal response: an empty or partial map, or a null string. That is indistinguishable from success, so admins believe the integration changed when it did not. Failures in these service methods should reach the API caller as proper API errors, the same way other settings services report them.

Today, updateApplicationSettings, updateAppFeatureSettings and resetAppSettings each wrap their work in a try/catch(Exception). The catch logs at SEVERE and falls through. The finally block calls RmmDbSyncUtil.dbSyncWithSubscribers, and the method then returns whatever it had so far. For the two String methods that value starts as null. So every failure turns into an apparently successful response. The cause is plainly that the catch swallows the exception.

I'll keep the log line and rethrow by wrapping the exception in DCAPIException, which other services in the project already throw for API errors. Each method then declares throws DCAPIException. The finally still runs, so the subscriber DB sync happens on both paths, as it does today. I considered returning an error map or status string instead. That would push error detection onto every caller and would not match how other services signal errors. The controller methods that delegate to these three need the same throws clause. I'm touching the controller anyway, so its write endpoints can get their role restriction at the same time.

One thing to watch: if anything inside these try blocks can already throw a DCAPIException, it would get wrapped a second time. Other services use the pattern "rethrow if already a DCAPIException" for this, and that still needs a look here. A test should make the underlying REST call or parent product lookup fail. It should then assert that each of the three methods throws DCAPIException with the original exception as its cause, that the sync still runs, and that the success paths return the same values as before.